The settings store in datastore.prefs is exposed under the name ApplicationScope. That name reads like a coroutine scope or a DI scope annotation, not a preferences store. We want it named SettingsDataStore wherever it is injected, so readers and Hilt bindings say what it really is.

Today SourcesViewModel takes a constructor parameter called settingsDataStore, but its type is datastore.prefs.ApplicationScope. The same mismatch shows up everywhere the store is injected. That includes the other view models, DailyPlaylistWorker and WallpaperChangeWorker, WallpaperMonitorService, and the Hilt entry points WorkerEntryPoint, StarterEntryPoint and BootEntryPoint. The type name suggests a scope, not a store of preferences. It probably also invites confusion with a coroutine-scope qualifier of the same name. I'll rename the type itself to SettingsDataStore, not add a typealias. An alias would keep the misleading name alive and leave two names for one binding.

Here the change is only the import and the constructor parameter type. The parameter name and its internal visibility stay the same, so callers in the screen keep working. The declaration in datastore.prefs and any Hilt module that provides it also need the new name. Those still need a look, along with any test fakes or modules that reference ApplicationScope. The main check is that the Hilt graph compiles and every entry point still resolves the store. A small test can inject SourcesViewModel with a fake SettingsDataStore to pin that wiring down.